Calls that schedule work through ThreadManager name their target thread with a bare literal 2. A reader has to already know that 2 means the UI thread, and a typo or a change in queue numbering would go unnoticed. The wanted outcome is that every such call says plainly that it targets the UI thread, with no change in when or where the work runs.

In this controller, three calls pass the literal 2 as the thread argument. One is the delayed shakeCameraIcon after 500 ms when showEveryTime is set. Another is the delayed showLottieIcon after the computed delay. The third is the post of onHomePageChanged in the non-surgeon branch of the page-change callback. All of them touch views, so they depend on queue 2 being the main thread. The same literal is spread across many other classes, including AppWidgetController, HomePage, DiscoveryNavigationController and CameraAlbumPicPickHandler. I intend to replace every one with ThreadManager.THREAD_UI rather than add a local constant per class. One shared name on ThreadManager keeps callers consistent, and it is where the numbering really belongs.

This only preserves behaviour if THREAD_UI equals 2, so I need to confirm its value first. I also need a project-wide search to catch any remaining posts that use a raw 2. Delays, runnables and the InstrumentAPI surgeon branch stay as they are. A test should check that THREAD_UI is 2, and that a runnable posted with it runs on the main looper after the requested delay.